Span flags in the menu-title styling helper are passed as a bare number, so readers have to rely on a comment to know what it means. The flag should be readable in the call itself, with no change in how menu titles look or behave.

Right now the helper wraps the menu item title in a SpannableString. It applies a CustomTypefaceSpan with Typeface.SANS_SERIF from 0 to the string's length and passes the literal 33 as the flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text later inserted at either end stays unstyled. That meaning depends on the comment staying in sync with the number. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import. The comment then only needs to explain why the span covers the whole title. The constant's value is 33, so the span behaves exactly as before.

Rewording the comment would still leave the bare number in the call, so I prefer the platform constant. Other setSpan call sites use literal flags the same way and get the same treatment. For the value 18 I use SPAN_INCLUSIVE_INCLUSIVE, not an exclusive flag, so their behavior stays the same too. A test should check that the title carries one CustomTypefaceSpan spanning the full length, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.